The fragment that switches between the album page and the public page listens to its on/off switch through a listener interface and callback whose names (a_2, p0, l0.a_2) are unclear. It should use the toggle library's own listener, so flipping the switch still shows album on and public off without animation. A refresh while the album is visible should reload its pictures.

Today SwitchPagerFragment implements k0.a_2 and overrides p0(toggleSwitch: l0.a_2?, isOn). It calls pager?.setCurrentItem(if (isOn) 0 else 1, false), so on shows the album page and off shows the public page, without a page animation. It already imports LabeledSwitch from com.github.angads25.toggle. The odd interface names make it hard to see that this is just the switch's toggle listener. I would rather implement the library's public OnToggledListener and override onSwitched(ToggleableView?, Boolean) than keep depending on unclear names. Keeping a local wrapper interface is another option, but it would only add a layer. The page-selection logic stays exactly the same.

The refresh path guards on fragment is AlbumFragment && isAdded && isVisible and currently calls fragment.refresh(). The own-pictures work now names that action reloadPictures; FeedMePresenter declares it. So AlbumFragment probably exposes reloadPictures too, and I still need to check that it does. The guard itself stays unchanged, so hidden or detached album pages do nothing. I also need to check where the fragment is registered as the switch's listener so it still compiles against OnToggledListener. A test should pin down that onSwitched(_, true) selects item 0 and onSwitched(_, false) selects item 1, both without smooth scrolling. It should also check that refresh only reloads a visible, added AlbumFragment.